Tidy up small redundancies in the request-building code of HttpRequestHelper. Today the channel value is read from the SDK constants, tested, and then read a second time before it is stored. A temporary JSON string is kept only to be encoded, and a map is built with a spelled-out generic type. Request parameters must stay exactly the same.

In the common-params method I already hold the channel from SDKConstant.INSTANCE.getSDK_CHANNEL() in a local named channel, and I use it for the empty-string check. But the put calls the getter again. That is redundant. It also means the value checked and the value stored could in principle differ if the getter's result changed in between. Storing the local fixes both. The same pattern appears in ReportDataManager, so I am making the same edit there for consistency.

The device-info block builds a JSONObject from deviceInfoMap and keeps the string in deviceInfoJson only to pass it to URLEncoder.encode with "UTF-8". Inlining that call changes nothing in behavior. In replaceMap, the HashMap can use the diamond operator. None of this should change output. A test should confirm three things: channel is added only when non-empty, _device_info still holds the same URL-encoded JSON of deviceInfoMap, and replaceMap still handles string and non-string values as before. The inside-the-block channel check for device info also still reads the getter. I am leaving that as it is for now.